The playback test that checks the dock setting turns on the docked player doesn't reach the setting the way a user does. It puts the dock settings fragment on its own inside a bare FragmentActivity and flips the radio button directly, skipping the real settings screen and its tabs. The test should open the actual settings activity, move to the app preferences tab, and choose the dock option by clicking it. Then it still checks that continuing returns to the main activity and that back docks the player.

Right now dockSettingTurnsOnTheDockedPlayerThatBackDocks builds a plain FragmentActivity and adds DockSettingsFragment into android.R.id.content with commitNow. It then calls setChecked(true) on the RadioButton with id dock_settings_on. That setup never goes through SettingsActivity, so it says nothing about whether a user can get to the dock option from the real screen. Calling setChecked also skips the click path a user would take. The later clicks on dock_settings_continue, and the check that the next started activity is MainActivity, only make sense if the fragment lives where the app really hosts it.

I will build SettingsActivity through Robolectric instead. I find its TabLayout by setting_tabs and loop over the tabs. I select the one whose text matches the app_preferences string resource, using contentEquals because tab text is a CharSequence. Matching on the text, not a fixed index, keeps the test working if the tab order changes. The fragment for that tab probably loads after selection and may not be there at once, so I use the existing waitUntil helper until dock_settings_on can be found. Then I call performClick on it. This covers the listener and not just the checked state, and it doesn't need a RadioButton cast. The RadioButton and DockSettingsFragment imports go away, and TabLayout is imported.

The assertions after that stay the same. Continue must launch MainActivity, and the back-docking behaviour must hold. One edge case is that if no tab matches app_preferences, the loop selects nothing. The wait then fails with "the dock setting" and names the missing step, which is better than a null pointer exception.